The paged list loader no longer builds against the current adapter and logging libraries. The adapter's listener registration, item count, filter check and bind callback now use different names, and the debug log call has been renamed too. Infinite scrolling in the user lists must keep working as before: binding the last row loads the next page, except at the position where a request came back empty or while the list is filtered.

Today the loader registers itself in its constructor through setOnBindViewHolderListener. It receives onBindViewHolder(holder, layoutId, isInViewPort), where layoutId really carries the adapter position. It loads more only when that position is at least size() - 1, differs from lastRequestedPosition, and isFiltered() is false. When a page comes back empty, it stores size() - 1 as lastRequestedPosition so that binding that row again does not fire another request. The adapter library has renamed these calls to addOnBindViewHolderListener, getItemCount(), isFiltering() and a callback onViewHolderBound. LogUtils now offers debug instead of d. Each call has to move to its new name while the comparisons stay exactly as they are.

The register call is not a pure rename. "add" suggests the adapter now keeps several bind listeners, so the loader no longer replaces another one. Whether the loader ever has to unregister when it is dropped still needs a look. With an empty adapter, getItemCount() - 1 is -1, the same edge as before. Builders and subclasses such as BaseUserPagedListLoader move to the new names alongside. Tests should check four things. Binding the final position calls load(). Binding an earlier position does not. Binding at lastRequestedPosition after an empty page does not. A filtering adapter suppresses loading.